The function that writes the choice mutation's input is hard to read and reuses a helper from the comment-paging UI package. It writes storyId, chapterId, choiceName and choice, then the optional fields. Its types and calls have short, unclear names such as d_2, h0, b_2.d and j_2.c_2, so nobody can easily check which adapter writes which field. I want it expressed in terms of Apollo's standard JSON writer, adapter and Optional types, with no dependency on UI code. The JSON it produces must stay exactly the same: the same keys, order, values and omissions.

The writer is an extension on d_2, which is used as the JSON writer. It calls h0 to emit each key except chapterId and choiceName, and uses members of b_2 as adapters. From how they are used, b_2.b looks like the int adapter and b_2.a like the string adapter. b_2.d(...) seems to wrap an adapter so that it unwraps a present optional. b_2.l, b_2.i and b_2.k look like the nullable boolean, string and int adapters, and f_2 looks like a list adapter. Each optional field is written only when it `is j_2.c_2`, which by the doc comment is the "present" case; otherwise its key is omitted. I am reading these meanings off the call sites, and the short names give no further help, which is the core of the problem.

There is a second problem. The first two required fields go through CommentPagingHelpers.writeIntThenName from the ui.comment.paging package. That helper writes a value and then the next field's name. So "chapterId" and "choiceName" are passed to it as arguments instead of getting their own name calls, and the choiceName value that follows has no name call of its own. A GraphQL adapter should not depend on a UI paging class. Sibling writers in this package and in adapter2 use the same helper, so fixing only this file would leave the dependency in place.

My plan is to rewrite the body against Apollo's public API. The receiver becomes JsonWriter, h0 becomes name, and the present-check becomes Optional.Present. The adapters become IntAdapter, StringAdapter, NullableBooleanAdapter.present(), NullableStringAdapter.present() and NullableIntAdapter.present(). The nested wrapping b_2.d(b_2.b(f_2(b_2.a))) reads inside-out, so it becomes ListAdapter(StringAdapter).nullable().present(). The scalar lookup becomes customScalarAdapters.responseAdapterFor(KnownClassNames.jsonObject).nullable().present(). For the paging helper, I could inline explicit name calls instead. But the other writers rely on the same value-then-name shape, so I will keep that contract. I will add a JsonFieldWriter.writeValueThenName helper in app.graphql.adapter, take the same arguments in the same order, and have all callers share it. ChapterChoiceInputAdapter then implements Adapter<MakeChoiceMutation> instead of a_2.

The name arguments have to stay exactly where they are. storyId is written followed by the name "chapterId". chapterId is written followed by "choiceName". The choiceName value then goes straight to StringAdapter.toJson, and "choice" keeps its own name call. If I move a name to a different call, the output gets a duplicated or missing key with no compile error. For optional fields, an absent value must still produce no key at all. A present null must produce both the key and a JSON null, which is why the nullable wrapper sits inside present(). The updatedUserItems adapter is still resolved from customScalarAdapters when the input is written, so it still depends on what is registered under KnownClassNames.jsonObject at that point. The comment above the first helper call still mentions h0 and should probably be updated to the new name.

Several other files change along with this one. The choice-input and purchase writers, writeVariables for the daily popular story query, UnsafeInputAdapter (which now checks for MapJsonWriter) and PushNotificationAdapter all move to the same Apollo names and the new helper. Once every caller has moved, any remaining uses of CommentPagingHelpers' write methods still need a look before they can be dropped.

A test should write a MakeChoiceMutation into a JsonWriter and check three things. The exact key order must be storyId, chapterId, choiceName, choice, then the optional fields in declaration order. Absent optionals must leave no key. Present-null optionals must write the key with null. One case should put a list in updatedItems, and one should register a jsonObject scalar adapter and set updatedUserItems.